The list divider decoration draws its lines in the wrong place. Space for a divider is reserved above every eligible row except the first, but the line is painted at the top edge of the row itself, so it sits over the row's content and leaves the reserved gap empty. When the list is scrolled, the first visible row also loses its divider even though room was kept for it. In horizontal lists the divider's thickness does not match the gap either. Dividers should fill exactly the gap reserved above each eligible row, in both orientations.

Right now `getItemOffsets` reserves room only when `itemPosition > 0` and `shouldDrawDivider` agrees. `onDraw` does not follow the same rule. It loops over visible children from index 1, which is a child index, not an adapter position. Once the list scrolls, the first visible child can be position 5, and it gets no divider even though its gap was reserved. The draw position is also off. `top` is computed as `child.getTop() - params.topMargin` plus translation, and the bounds run from there down by the divider's size. That paints the line over the top of the row instead of in the gap above it. The horizontal branch has the same offset error, and it also takes its size from `getIntrinsicHeight`, while the reserved width comes from the intrinsic width.

My fix is to make `onDraw` use the same rule as `getItemOffsets`. I loop over every child from index 0 and skip any child whose `getChildLayoutPosition` is 0. Using the layout position, not the child index, keeps the two methods in agreement after scrolling. I shift the bounds back by `size` so the divider ends at the child's top edge, or its left edge in horizontal lists, and sits inside the reserved room. I keep the translation term so dividers still follow item animations. In the horizontal branch I switch to `getIntrinsicWidth`. I also update the comment in `getItemOffsets`, because it refers to a loop start that will no longer exist. If spacing or base padding makes the gap larger than the divider, the divider sits at the bottom of the gap, next to the row, which seems fine.

A test should swap in a recording drawable with a known intrinsic height on a real list and draw it. It should then check that exactly one divider is painted between the first two rows, that it has the expected height, and that it lies between the first row's bottom and the second row's top.